The spreadsheet import filter uses Snowbnd's DIB-loading call and its per-instance horizontal and vertical DPI. The name of that call makes it look like a plain setter, but it actually builds the image state from a DIB. Those DPI values can also carry over from whatever image the instance last held. Spreadsheet pages should be laid out at a fixed default resolution on every open. The filter also has to keep working with the renamed image-initialisation call used across the other format filters.

Today the excel filter brings a DIB into the image state in two places. The rendering path calls ctx.buffer.setDib(ctx.header.bitmap) before creating the graphics. The page-loading path calls snowbnd.setDib(ctx.header.dib), and on a negative result it releases the context and returns that code. The name hides that this is initialisation, not a simple field assignment. The tiff filter makes the same call, so I am moving every call site to the clearer initFromDib together; a caller left on the old name would no longer compile. The error handling stays as it is: a negative dibResult still releases the context and is returned.

The second issue is resolution. Both entry points around the page-size setup seed ctx.header.xDpi and ctx.header.yDpi from snowbnd.xDpi and snowbnd.yDpi. They then derive pageSize.x as 11 inches and pageSize.y as 8.5 inches, both multiplied by xDpi. Those instance fields probably reflect the last decoded image. So a spreadsheet opened after a low- or high-resolution raster would get a different page size. I am seeding both header values from snowbnd.defaultDpi instead of keeping the two fields, since spreadsheet rendering has no source DPI of its own. Both entry points need the identical edit, or they will disagree on page geometry.

A test should open the same workbook before and after loading an image with unusual DPI, and check that the page dimensions are identical and match the default resolution. It should also check that a failing DIB initialisation still returns the negative code.